The view-model lookup in MultiHandler, and the constructor that pairs a store with a factory, are written against types and members whose names say nothing: w0_2, y0_2, a1_2, u0_2, fields like a, d, e, and methods a, b, c. The same letter means different things in different places. On a model, a() is the clear hook. On a factory, a(Class) is the oldest create overload. It is hard to read, review, or extend this path, or to write tests for it. I want descriptive names throughout this path and its test, with behaviour left exactly as it is.

Today getViewModel casts secondary to the factory type y0_2 and primary to the store a1_2, then looks the key up in the store's map, a. If the entry is already an instance of the requested class, it checks whether the factory is the saved-state kind, u0_2, with a non-null lifecycle in field d. If so, it calls q0_2.a with the model, the registry in field e and that lifecycle, and returns the model. Otherwise it builds a MutableExtras from tertiary and adds ViewModelKeys.KEY. It then tries the factory's c(ClassRef, extras), falls back to b(Class, extras) on AbstractMethodError, and falls back again to a(Class). The new model goes into the map, and any displaced model gets a().

The trouble is purely in the names. The Javadoc and inline comments already explain the flow, but they have to describe calls like "receives a()" that look identical to unrelated calls. A reader cannot tell from a(...) alone whether it creates, clears or attaches. I could add more comments, but the confusion would stay at every call site, including the test. So I'd rather give the types and members names that match their roles. The model type becomes ViewModel with clear(), and the store becomes ViewModelStore with map. The factory becomes ViewModelProvider.Factory, with three create overloads. The saved-state factory becomes SavedStateViewModelFactory, with lifecycle and savedStateRegistry fields, and the attach helper becomes LegacySavedStateHandleController.attachHandleIfNeeded.

Collapsing c, b and a into one overloaded name needs care. After the rename, the three calls differ only by parameter types: ClassRef with extras, raw Class with extras, and Class alone. I pass a MutableExtras. The test's anonymous factory overrides create(Class, ExtrasSource), so MutableExtras probably extends ExtrasSource. I need to confirm that each call still binds to the intended overload and not an ambiguous or wrong one. The AbstractMethodError fallback depends on runtime linkage. It only behaves as before if the interface and every implementation are renamed together. Any factory left with an old method name would silently stop matching, so I still need to look at every implementer.

Behaviour must not move. The attach runs only on reuse, and only for the saved-state factory with a non-null lifecycle. The key goes into a fresh MutableExtras, not into the shared extras source. A different-class entry under the same key is replaced, and the old one is cleared after the put. I keep the ordering and null checks exactly.

Beyond this method, the MultiHandler constructor that sets kind 3 has to take ViewModelStore and ViewModelProvider.Factory. The type declarations themselves have to change, along with their fields, the lifecycle type, the attach helper, and any other callers. Those changes live in other files I still need to sweep.

The test should pin down the full behaviour. On first creation through the saved-state factory nothing is attached; a second lookup returns the same instance and attaches it. A factory that implements only the two-argument create still works through the fallback, and sees "k" under ViewModelKeys.KEY. The displaced model has its clear() called, and the store now holds the new class under the key. Finally, the caller's extras source has no KEY written into it.